The small Runnable helper classes that ImageAdapter posts to handlers and threads have names that say nothing about what they do. Some are actively misleading: the one that plays a sound file is called a "text" task, and the two single-card tasks are told apart only by an "Alt" suffix, although one flips a card to its back and the other flips it to its front. Reading showCard, hideCard or the pair-matching code means opening each helper to learn what it calls. I want each helper's name to say what it does, with no change to game behaviour.

Today ImageAdapter hands its delayed and threaded work to package-level Runnable classes. When two opened cards match, it posts ImageAdapterCardPairPositionTask with the two positions it captured first. When they don't match, it stores an ImageAdapterCardPairTask in lockedRunnable and posts it on lockedHandler. startSpeak runs ImageAdapterTextTask, initBackSide runs ImageAdapterWebViewTask, and showCard and hideCard post ImageAdapterCardTaskAlt and ImageAdapterCardTask after 10 ms. The names give no hint of the target method. The web view task also stores its adapter, web view and card as Object and casts them back inside invoke, and the other helpers probably do the same, so a wrong argument only shows up at run time.

I am giving each helper a name after the adapter method it forwards to. The tasks become ImageAdapterConfirmPairTask for runConfirmCards and ImageAdapterHidePairTask for runHideCards. The single-card and threaded tasks become ImageAdapterSoundTask for playSound, ImageAdapterBackSideTask for drawBackSide, and ImageAdapterFlipToBackTask and ImageAdapterFlipToFrontTask for flipToBack and flipToFront. I am also typing their fields and constructor parameters as ImageAdapter, CardView and SideWebView, so a mix-up fails to compile. The code suggests another route: inline lambdas or anonymous classes at each call site. I am keeping separate named classes so this stays a rename plus typing, with the call sites otherwise untouched. MemoryActivity's two helpers get the same treatment, becoming MemoryActivityInitTask and MemoryActivityRetryInitTask. The old class files have to go, and any other references to them need a look.

Argument order is the main risk. The confirm task takes both positions first, then the adapter and the two cards, and invoke interleaves them as position, card, otherPosition, otherCard. So the call site must still pass pSecond, pFirst, this, cardView, cardView2, pairing pSecond with cardView. The back-side task takes position before the adapter but passes the web view before the card. I am documenting both orders in the new classes. The flip-to-back and flip-to-front tasks have identical shapes, so the swap most likely to slip through is between those two. The existing run() rather than start() calls and the delays stay exactly as they are.

A test should pin down that showCard ends in flipToBack and hideCard in flipToFront. It should check that a match calls runConfirmCards with each position paired to its own card. It should check that a mismatch calls runHideCards with the cards in constructor order. It should also confirm that startSpeak still forwards the path to playSound.